RoundFrameLayout still reads its styleable attributes (GeneralRoundFrameLayout and its corner_radius index) through a per-package AppResources holder. Other modules are moving to the app's generated R class. This widget should take its resource IDs from that same single source, so that resource lookups resolve consistently across the app.

Right now initRound builds a RoundHelper from the view, context and attrs. It passes AppResources.styleable.GeneralRoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius, imported from app.client.core. The same thing is happening in many classes: RoundLinearLayout, RoundRelativeLayout, the ad activities, and a popup. Each imports an AppResources from one of several packages, and all of them are being pointed at com.dianfu.happy.R. Having several holders spread across packages makes it easy for IDs to drift out of step with the generated R.

The fix is small. I swap the import for com.dianfu.happy.R and point the two styleable references at R. Nothing else in the class changes: same call, same arguments, same order. I have to confirm that R really declares GeneralRoundFrameLayout with the corner_radius attribute under the same names, or the build fails. The sibling Round widgets need the same edit. A check should inflate a RoundFrameLayout that has corner_radius set in XML and verify the radius is still applied.